CounterState has no record of the last drag, so code outside the pager cannot read how far the user's finger moved from press to release. Expose that last drag distance on CounterState as observable Compose state, starting at zero, so other components can read it and react.

CounterState extends PagerState. It keeps its page count behind a MutableState holding a provider lambda, so pageCount recomputes when that provider changes. It has no record of the gesture that moved it. The comment I plan to write says SpeedFlowLoader measures the last drag as the up position minus the down position. I want that value to live on the state object so that readers recompose when it changes. The field is a MutableState of Offset, not a plain var, because only a state object gets recomposition. It starts at Offset.Zero, meaning no drag yet.

The companion Saver probably should not save the offset. It is a passing gesture value, so losing it on restore is acceptable. I still need to check that the Saver's restore lambda compiles unchanged. The new Offset import has to be added. SpeedFlowLoader, or whatever takes the readings, still has to be wired to write the offset. A test should check that a new CounterState reports Offset.Zero, and that a written value reads back and triggers recomposition.